The screen-tracking contract exposes page name, visit-track mode, screen type and attributes as Kotlin properties, but subclasses now need to implement them as overridable getter functions (getPageName(), getVisitTrackMode(), getScreenType(), getAttributes()). Base fragments and bottom sheets should read tracking info through those functions. Page-id generation should stop relying on an unclear external helper and should tolerate a missing screen type.

BaseFragment reads `screenType`, `attributes`, `pageName` and `visitTrackMode` as properties in buildPageAttributes, trackAutoScreenVisit and trackManualScreenVisit. Once ScreenTrackingInfo declares these as functions, every such read has to become a call. The same applies to the mode checks and the enrichPageMeta arguments in BaseBottomSheetFragment, and every concrete fragment's `override val … get()` has to become `override fun`. The pageId is built through `amazonpay.silentpay.a.q(screenType.screenName, "", id)`, an unclear call from an unrelated package that dereferences screenType directly. Since getScreenType() returns a nullable ScreenType, I'll build the id by plain concatenation, `(getScreenType()?.screenName ?: "") + id`, so a null screen type gives just the UUID instead of crashing.

The sweep is broad. Some classes, such as UploadFileBottomSheetFragment and CommonWidgetizedFragment, probably still override `screenType` or `attributes` as properties, and those still need a look so everything compiles against the new contract. A test should check that the AUTO, MANUAL and NONE modes still gate visit tracking as before. It should also check that pageId is generated once and then reused, and that a null screen type yields an id that is just the UUID.